On the Living screen's speed converter, some results are off by large factors. With metre/minute as the input unit, the km/min and speed-of-light rows come out a thousand times too small. With foot/minute as the input unit, the speed-of-sound row is also wrong. These rows should show physically correct values so that people can trust the converter.

In `living_speed_frag`, each source unit has its own branch that multiplies `get_input` by a fixed factor for every target unit. In the metre/minute branch (the one where `ft_min` is `get_input * 3.28084`), km/min uses `1E-6`. One metre per minute is 0.001 km per minute, so that factor is a thousand times too small. Speed of light uses `5.559401586636E-14`, but 1/60 m/s divided by 299,792,458 m/s is about 5.5594E-11, so that factor is also off by a thousand. In the foot/minute branch, speed of light `1.694505603607E-11` checks out, but speed of sound `0.000003426181965334` does not. With a speed of sound of 343 m/s, 0.3048/60/343 is about 1.48105E-5. That same 343 m/s reference is probably behind the m/min branch's `0.000049`, which is a coarse rounding of 1/60/343, and I leave it as it is.

The fix is to swap in the correct constants: `0.001`, `5.559401586636E-11` and `0.000014810495626903`. I keep the per-branch constant tables rather than refactoring to a base unit, because the rest of the fragment is written this way and a rewrite would risk the rows that are already correct. Large inputs expose the scale errors best. A test should select metre/minute, enter 1,000,000,000 and expect 1,000,000 km/min and roughly 0.055594 times the speed of light. It should then switch to foot/minute and expect about 14,810.495627 for speed of sound.